The CSJ ad loaders pass a bare `1` to `setOrientation` when they build their ad slot requests. A reader can't tell which orientation that is. Each call should use the SDK's own named orientation value, so the intent is clear and the code stays tied to the SDK's definition.

Right now `FeedAdLoader2` builds its `AdSlot` through a chain that ends with `.setOrientation(1)`. `NativeExpressAdLoader` and the shared `CsjBiddingSource` base do the same. Nothing is broken in behavior, but the literal hides the meaning. If the SDK ever gave the value a different meaning, these calls would keep compiling and quietly ask for something else. The SDK's `TTAdConstant` class has named orientation values, and `TTAdConstant.VERTICAL` is the one that states what we mean. I'm probably right that it equals 1, but I should confirm that in the SDK class.

I'll add the `TTAdConstant` import to each of the three files and use the constant at each call site. I could define a private constant in `CsjBiddingSource` instead, but that would just be another project-owned literal. The SDK constant is the real source of truth.

The rest of each builder chain and the `applyPrimeParams` / `supportRenderControl` handling stay as they are. A test, if any, should check that the built `AdSlot` still reports vertical orientation.